The rule matcher keeps its brewing-style rules (an item-swap list and a holder-swap list) in a private three-field entry class of its own. The same key / matcher / result shape is probably already modelled by a shared type elsewhere in the project, so this class duplicates it and anyone reading the matcher has to learn one more one-off type. The matcher should store and read its rules through the common three-part record. Every lookup and conversion must behave exactly as it does now, for example potion plus gunpowder giving a splash potion, and water plus nether wart giving awkward.

Right now `RuleMatcher` holds two lists, `rules` and `firstRules`. Each entry is a `RuleEntry` with three fields: `input`, `ingredient` and `output`. The checks that only ask whether an ingredient is valid walk a list and return true as soon as any entry's `ingredient.matches(...)` succeeds. The checks that take a key also need `input == ...` by identity. Those loops also stop early when the boolean flag is false. The conversion method tries the item rules first. It compares `input` with the stack's item, then builds a new `ItemStack` from `output` cast to `Item` and carries the old holder over through `EnchantmentTooltips.applyHolder`. After that it tries the holder rules. These compare against the holder, keep the item and apply `output` cast to `Envelope`.

Nothing about the logic is wrong. What bothers me is that `RuleEntry` is a private copy of a general "key, predicate, value" tuple. I want the matcher to use the shared `Triplet` type, whose fields are probably `key`, `handler` and `value`. That means one definition of this shape instead of a local one. The cleanest way is a mechanical one: construct `Triplet` in `addRule` and `addFirstListRules`, and read `key`, `handler` and `value` wherever `input`, `ingredient` and `output` were read. I'm deliberately not making the lists generic over item versus holder, and I'm not splitting the result type. The casts to `Item` and `Envelope` stay where they are. That keeps this a pure swap of the container type with no change in behaviour, and a typed redesign can be done separately if it's wanted.

I need to keep the tricky parts exactly as they are. Key comparison stays by reference (`==`), not `equals`. In the conversion method, the item-rule loop compares the key against the item and the holder-rule loop compares it against the holder, so I must not mix up which local each loop uses. The early `break` on the flag in the keyed checks stays. Iteration order also stays, because the first matching rule wins and registration order decides which rule that is. The casts are still unchecked, so `addRule` must only ever store an `Item` value and `addFirstListRules` must only ever store an `Envelope`. Both helpers already enforce that through their parameter types.

Beyond the method bodies, the declarations of `rules` and `firstRules` need their element type changed. The nested `RuleEntry` definition should be removed. I should search the project for any other references to `RuleEntry` and update them. I also still need to confirm that `Triplet`'s constructor takes its arguments in the order key, handler, value, since a swapped order would still compile here because the stored fields are referenced as plain objects and then cast.

A test should pin down the observable results. Potion plus gunpowder gives a splash potion with the same holder. Water plus nether wart gives the same item with the awkward holder. An ingredient that no rule lists is rejected by both validity checks. A valid ingredient paired with the wrong key doesn't match. When the flag is false, the keyed checks return false even for a valid pair.